The router methods `openUserAgreement` and `openPrivacyPolicy` have names that do not match what they do. They open the PTB details URL and the extra URL, which is the platform-currency page. Callers in the "mine" fragments read as if they open legal documents. The methods should be renamed to reflect what they really show, with no change in behavior.

Today `openUserAgreement` loads `PreferenceStore.getPtbDetailsUrl()` and `openPrivacyPolicy` loads `getExtraUrl()`. Both open the URL through `WebViewActivity.startNoToolBar`. In `MainMySelfFragment`, the "Platform_currency" analytics event fires right after the `openPrivacyPolicy` call. So these are PTB screens, not legal ones, and the names point anyone reading the callers in the wrong direction. I am renaming them to `openPtbDetailsPage` and `openPtbPage`. I am not changing the URLs they use, because that would change behavior and is not the problem.

Every call site has to follow the rename. That means the 5005 branch in the router's own switch, the two handlers in `MainMySelfFragment`, and the two click subscriptions in `MainMineSjwFragment`. The 5005 case still carries a "隐私政策" comment, and I should look at whether that code really means the privacy policy or PTB. Other callers across the project still need a search too. A compile check catches leftovers, and a quick tap-through should confirm the same pages still open.